The paging code in the groupon list reads its counters through redundant `(Object)` casts on the cache lookups before converting them to integers. This clutters reading and hides the real types. We want these conversions written plainly, consistent with the other list screens doing the same paging.

In the groupon list's data-loading method, after `tuanService.getTuanList` fills `dataList`, the code reads `maincnt`, `ppagecount` and `ppage` via `DataCache.getInstance().getValue(dataKey, ...)`. It wraps each result in an `(Object)` cast before passing it to `AppHelper.getInstance().toInteger`. The cast adds nothing: `toInteger` takes the value as it is, so a widening cast to Object is noise. It probably also makes readers wonder whether an overload is being picked on purpose. I'll drop the casts and leave the call chain untouched, so `totalCount`, `pageCount` and `currentPage` get the same values.

The one thing to confirm is overload resolution. If `toInteger` had a String overload alongside an Object one, removing the cast could switch which one runs. I still need to check `AppHelper` for that before relying on it. The same cleanup applies to the comment, image and event screens, which read identical keys, and to the `toTrimmedString` calls on intent extras. A simple test is to feed a known page response and assert that the three counters match.